The scheduled weather refresh often never happens. The service only refreshes in the first minutes of the requested hour, so when the system delivers the alarm a little late (for example at 7:06 for hour 7) nothing is refreshed. Any delivery within the requested hour should refresh. The condition text in the temperature line should also be localized the same way the home-screen widgets now do it.

Right now the service compares the requested `hour` with `currentHour` and also requires `currentMinutes <= 5`. The scheduler does not promise exact delivery, so a late broadcast falls outside that window and `refreshWeather()` is skipped for the whole day. Widening the window to some other minute count would only move the arbitrary cutoff. So I am dropping the minute check and keeping just `hour == currentHour`. An alarm set for an hour that has already passed today fires at once, finds a different hour, and does nothing, which is the behaviour I want. A delivery that slips into the next hour still does nothing; this change does not address that. If the system delivers more than once inside the hour, we refresh more than once, which should be harmless.

The temperature string is built in two places, the Celsius default and the Fahrenheit override chosen by the "true" preference string. Both wrap `currently.getSummary()` in `WeatherUtils.localizeConditionWithCombos`. The widget providers are moving to a different summary localizer in `WeatherUtils`, so I am switching both spots here to match, and the notification and widgets will show the same wording. Tests should check three things. A run at hour:06 and at hour:59 of the requested hour refreshes. A run in another hour does not. The summary text in both units matches what the widgets display for the same condition.